The view lookups in the photos fragment and the gallery screens still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` or `(GridView)`. The lookup now infers the target type, so these casts are redundant. They add noise, raise redundant-cast warnings in the IDE and lint, and make the binding blocks harder to scan. Please remove the unneeded casts in this fragment and in the gallery grid, video grid and image viewer activities. The result should compile cleanly, produce no redundant-cast warnings and behave exactly as it does today.

In `onCreateView`, `Fragment_Photos` inflates `demo_screen` and binds roughly fifteen fields. These include the grid, toolbar, pager, title, option menu and buttons, and each lookup is written with an explicit cast such as `(GridView) v.findViewById(R.id.grid)`. The same pattern appears in two holders. The full-screen pager `ViewHolder` binds `photoImage` and `videoThumb` from `itemView`. The grid adapter's `getView` fills `holder.photo`, `holder.checkBox`, `holder.picture` and `holder.playIcon`. `fullBackground` is already bound without a cast, and the rest of that block could look the same.

The casts exist because `findViewById` used to return plain `View`. The project probably builds against an SDK where `View.findViewById` and `Activity.findViewById` are declared generically, as `<T extends View> T`. On those, the compiler infers `T` from the assignment target, so every cast in these blocks now duplicates information the compiler already has. I should confirm the compile SDK before relying on this, because on an older SDK removing the casts would break the build.

Behaviour stays the same. With inference, the call site still carries an implicit checked conversion to the field's declared type. So if a layout id ever pointed at a different widget class, the app would still fail with a ClassCastException at that assignment, just as it does now. The field initializer in the pager `ViewHolder` works the same way, because `itemView` is a `View` and its lookup is generic too. The comment above it still holds: field initializers run after `super(Views.inflate(...))`, so `itemView` is set by then.

Some casts must stay. `holder = (ViewHolder) view.getTag()` has to keep its cast, because `getTag` returns `Object` and is not generic. A lookup whose result is chained straight into a subtype-only method would also need its cast, since there is no assignment target to infer from. Lookups like `findViewById(R.id.tv_more).setVisibility(...)` in `GalleryVideoGridActivity` are fine, because the inferred type falls back to `View`, which already has that method. So I only strip casts where the result is assigned to a typed field or a local variable.

I'll apply the same cleanup in `GalleryVideoGridActivity`, `GalleryGridActivity` and `GalleryImageViewerAcrivity`. In those files the activity-level lookups and the `list_item_photo` holders follow this same pattern. Other screens probably carry the same casts and deserve a look in the same pass, so the codebase ends up consistent. I'm deliberately not switching to view binding or a helper method. That would be a larger structural change than the warning calls for, and it would touch layouts and lifecycle code that this cleanup has no reason to touch.

No new behaviour needs testing. What matters is that the project compiles and the redundant-cast inspection reports nothing in these files. I'll also do a quick manual pass through the affected screens to confirm each binding still resolves and nothing throws on first inflation: the photo grid, the pager viewer with its option menu, the selection bottom bar, and the gallery grid and image viewer activities. If a UI or instrumentation test inflates these layouts, it should catch any binding that no longer matches the declared field type.